Each time an HTML dialog is closed, it is only hidden and never disposed, whether by its close button or by the window's close control. A simulation that shows many such dialogs piles up invisible windows and their resources. Closing a dialog should fully release it.

Today showUrl builds a new JDialog on every call, owned by the world's frame, with a JEditorPane loaded from the URL inside a scroll pane. The close button's listener only calls setVisible(false). The default close operation is never set, so the title-bar close also just hides the dialog, since that is JDialog's default. Nothing reuses the old dialog, because each call makes a fresh one. Hidden dialogs therefore stay alive as children of the frame, each with its editor pane and loaded document.

I will set DISPOSE_ON_CLOSE on the dialog and have the button call dispose(). Nothing else calls for hiding: the dialog is a local variable that is never reopened, so there is nothing to keep. For a modal dialog, dispose also ends the blocking show, just as hiding does. The method comment about close behaviour needs updating to match. A test should check that after either close path the dialog is no longer displayable and no longer appears among the frame's owned windows.